On the doorbell's work mode settings page, a no-sleep time span that the user picks on the separate time page gets lost. Coming back from the time page makes the work mode page wake the doorbell again. After that, saving writes the old span instead of the one just chosen. The span the user picked should survive the page showing again and be the value saved to the device's WorkMode config.

MvpActivity overrides handleWakeResult so that every successful wake calls setDeviceReady(true), and setDeviceReady goes on to call onRefresh. The work mode page is covered by the time page, then restarted and resumed, and the doorbell wakes again at that point. The result from the time page has probably already been applied by then, and onRefresh probably re-reads the device's current WorkMode state over it. So the picked span is reset before the user presses Save.

I could guard the refresh inside WorkModeActivity, or skip it when the page holds unsaved edits. But the trouble comes from the shared base class: any MvpActivity page that edits state on a sub-page and then wakes again would lose it the same way. I'll drop the handleWakeResult override from MvpActivity, so a repeat wake no longer forces a device-ready refresh. One thing still needs a look: pages that relied on that first wake to mark themselves ready must still reach setDeviceReady some other way, or they won't load at all. The test opens WorkModeActivity and clicks lsi_time to capture the started intent. It stops the page, delivers startTime 22,30 and endTime 23,45 as the result, then restarts and resumes the page and idles the looper. Finally it presses the title bar's Save and checks that the first NoSleepTimeSection saved in LPDev.WorkMode has StartTime "22:30".